The picker dialog class that drives the repeat, time and reminder bottom sheets is hard to read and review. Its parameters and locals carry names like str, i, i2, num, f, strArr and findViewById2, so nothing tells a reader that an int is a height in dp or a height in pixels, an hour, a minute or a "days before" count. The listener callback is just as opaque. I want meaningful names throughout, so the unit of each value and the meaning of each label array are clear at a glance. Behaviour must not change at all.

Today PickerDialog builds a BottomSheetDialog from a layout, sets a title, grabs three pickers and wires cancel and ok buttons. Three public entry points configure the pickers: showRepeatPicker, showTimePicker and showReminderPicker. Each calls setup with a title and a height in dp. setup converts that height through dpToPx and hands it to createSheet, which forces the Material container to that pixel height. The logic is simple. What makes it hard to follow is the naming. setup takes (Context, String str, int i). createSheet takes (Context, Integer num, int i), and that i is already in pixels while setup's i is in dp. The show methods take i, and two of them also take i2, with different meanings in each one, and the label arrays are all strArr and strArr2.

The cause is plain: none of the names say what the value is. The comments already explain the units and index mappings. For example, the hour comment says a value v is shown as strArr[v - 1]. The code should say the same thing through its identifiers, so a reader does not have to line up comments with positional letters. I rename by meaning: title and heightDp in setup, dp in dpToPx, layoutId and heightPx in createSheet. The local for the created sheet becomes sheet. In the show methods I use every and unit for the repeat picker, hour and minute for the time picker, and daysBefore for the reminder picker. The arrays become everyLabels, unitLabels, hourLabels, minuteLabels and labels, with short loop counters n, h and m. In bindButtons the found views become cancel and ok. PickerListener.onPicked gets first, second and third, matching the picker fields.

I considered going further. I could replace the magic heights 300 and 200, or the repeat-unit values 1..4, with named constants, or change the Integer layout parameter to a primitive. Each of those touches structure or signatures, not just names. I would rather keep this a zero-risk rename that a reviewer can verify mechanically. The height-in-dp versus height-in-pixels distinction is the one place where naming actually prevents a mistake, and the suffixes Dp and Px cover it without new types.

The edge cases are about scoping, not values. The new locals must not collide with fields or with each other. The fields are dialog, firstPicker, secondPicker and thirdPicker, and I check that nothing else in the class is named title, sheet, cancel or ok. The ok listener lambda keeps its own view parameter, so renaming the outer findViewById2 to ok does not capture anything new. The hour comment names the array explicitly, so it has to say hourLabels[v - 1] or it goes stale. Loop bounds stay exactly as they are: 0..99 for the every labels, 1..24 for hours, 0..59 for minutes. The same goes for every setMinValue and setMaxValue call and the + 0.5 rounding in dpToPx.

Parameter names are not part of a Java method's binary or source contract. Callers of the show methods, and implementations of PickerListener.onPicked, keep compiling unchanged, so no other file needs to move. I'd still search for implementers of onPicked to confirm none depend on the old names through reflection, which seems unlikely.

Since nothing observable should change, a test should pin the existing behaviour, not anything new. dpToPx should return 788 for 300 dp at density 2.625, as the comment states. The time picker should show "07时" for hour 7 and "05分" for minute 5. The repeat picker should show "不重复" at index 0 and "每n" otherwise, with the second picker ranging 1..4. The ok button should report the three picker values to the listener in order.